NetWorkUtils carries its own copies of the buffered stream-reading loop. One reads an asset into a UTF-8 string and one copies one file to another. The same loop already lives in ReadOrWriteData for reading data files. These copies drift apart and are tedious to keep correct. The wanted outcome is a single place that does the reading and copying, with the same behaviour as today.

Right now readAssets opens the asset, pumps it through a 4096-byte buffer into a ByteArrayOutputStream, closes the input, and decodes as UTF-8. CopyFile runs the identical loop from a FileInputStream into a FileOutputStream and closes both. ReadOrWriteData's file reader repeats the first pattern. I'm pulling the loop into ReadOrWriteData as a package-level `copy(InputStream, OutputStream)` that closes both streams. A `read(InputStream)` built on it returns UTF-8 text. That way readAssets and CopyFile each become one call, and the now-unused ByteArrayOutputStream and OutputStream imports can go. Both helpers throw IOException, so the existing catch blocks stay: readAssets still returns "" and CopyFile still prints the stack trace.

Behaviour is the same as before, including the gap that streams are not closed if a read or write throws midway. I'm not widening this into try-with-resources here. `read` now also closes the in-memory output stream, which is harmless. A test should check that an asset's contents come back unchanged as UTF-8, that an empty input gives "", and that CopyFile produces a byte-identical destination with both streams closed afterwards.